DeviceManager no longer exposes an `instance` holder with a `deviceTypes` property. It is now a singleton object whose device list is read through `getDeviceTypes()`. SceneDeviceViewModel still reads `DeviceManager.instance.deviceTypes`, so it no longer compiles. Its device-name and support-text lookups must read the device list the way the rest of the app now does.

SceneDeviceViewModel looks up its device by `moduleId` in two places. `supportString` builds text like " - Dimmer (On, 50%)", and falls back to "Device Not Found(...)" when the lookup misses. `findName()` caches a found name in `mName` and repeats the lookup on a miss. Both go through `DeviceManager.instance.deviceTypes`. The DeviceManager API has moved to a singleton object with a `getDeviceTypes()` accessor. Other callers such as ItemsList, DevicesTab and CustomSettingsFragment are moving to that accessor too, so this file has to follow.

The fix is to swap the access path in both spots and leave everything else as it is. That includes the find-by-moduleId predicate, the null fallbacks and the caching rule that only a found name is kept. I'm not adding a shared helper for the duplicated lookup, because that would change more than the compile break needs. A test should check that a known `moduleId` produces the right name and support text. It should also check that an unknown one yields an empty name and the "Device Not Found" wording.